The seed type picker reports the chosen seed type to the wrong screen. It only forwards the selection when its host fragment is a PhasalFragment. The screen that actually hosts this list is AdhikFragment, so picking a seed type there redraws the rows and the fragment never receives the value. The adapter should notify AdhikFragment of each selection. It should also inflate its rows through the standard Android inflation path instead of an opaque helper whose purpose is unclear.

Right now `SeedTypesAdapter.setSelection` stores the key, then checks whether `phasalFragment` is an instance of `PhasalFragment` before calling `seedType(seedType)` on it. Any other host only gets the `notifyDataSetChanged` redraw. The list lives in AdhikFragment, so the instanceof check never matches and the choice is silently dropped. The fix is to switch the type check and cast to `AdhikFragment`, and to update the class and method comments to match. That assumes AdhikFragment exposes a `seedType(String)` method, which I still need to confirm. I am keeping the existing `instanceof` guard instead of tightening the field type. That way a different host still just redraws rather than crashing, and the constructor signature stays the same for existing callers. The field name `phasalFragment` becomes misleading, but renaming it is cosmetic and can wait.

Separately, `onCreateViewHolder` calls `a.H(parent, layout, parent, false)` from `f.a.b.a.a`, a helper whose purpose is unclear. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_item_seed_types, parent, false)` and drop that import. The sibling adapters (PragatiSeedTypesAdapter, QuestionOptionsAdapter, PestAdapter and others) get the same inflation change, so all the adapters behave consistently. A test should select a seed type inside AdhikFragment and assert that the fragment receives the key. It should also check that a non-Adhik host only triggers the redraw.